When a player switches their incoming teleport mode with /pt allow or /pt deny, the shared incoming list keeps entries made under the other mode, and those entries now mean the opposite. Players allowed earlier get blocked by a later deny, and denied players could get in after a later allow. Switching modes should start the list afresh, keeping only the player just named.

Right now allowIncomingFrom and denyIncomingFrom in PlayerTeleportConfigManager only flip incomingMode and append the target to incomingPlayers. The list is shared by both modes, so its contents carry over when the mode changes. In the existing test, Alice allows Bob and then denies Carol. Bob is still in the list, now read as a blacklist, so Bob is refused. That makes the earlier allow backfire. The reverse case is worse: players denied earlier would be let in once the owner allows someone. One option is to keep separate whitelist and blacklist sets. That changes the saved config shape and probably needs migration, so I'd rather just clear the list when the mode actually turns. Each method checks incomingModeValue() against the opposite mode and starts from an empty set if it matches. Otherwise it keeps adding to the existing list, so repeated allows or repeated denies still accumulate.

In the test, after the deny, Bob should teleport successfully and Dan still should too. I'm also adding a switch back: Alice allows Dan. Then Carol should be refused, since she is not on the new whitelist. The saved incomingPlayers should hold only Dan's UUID, which shows Carol's blacklist entry was dropped and not reread as an allow. The test name should reflect the fresh start.